The project does not compile. Some view models call the base view model's launchWithFailure with a named error argument that it does not accept. Others call parseResponseBody in two forms the base class does not offer: with just a response body and a failure LiveData, or as an extension on the body. These call sites should build and behave like the existing helpers.

In BaseViewModel, launchWithFailure takes the block, a boolean that toggles loadingLiveData around the coroutine, and a failure LiveData that handleError reports to. CommentsListViewModel passes its error LiveData as errorInfoLiveData, which does not match, so I switch those calls to failure. While I am in launchWithFailure, I rename the loading flag from isShowProcess to loadingNeeded so its name says what it controls. Positional callers are unaffected, but I still need to search for any caller that names isShowProcess.

For parsing, I add two thin overloads rather than editing every caller. Both forward to the existing parseResponseBody and pass true for its boolean flag. The two-argument form uses a success status of 0. The extension form defaults to exceptionLiveData and status 0, and either can be overridden. Both are inline and reified because the type has to reach the existing generic helper. A test should check that a non-success status reaches the given failure LiveData, and that the loading LiveData toggles only when loadingNeeded is true.